Tool ids in the app are written as bare numbers (1000–1004, 1010, 997, 998, 10000, 20000) in many places: switch statements in the insomnia-prevention feedback screen, the stars activity, the following-rules tools, the quiet-mind screen and the breathing/muscle video fragment. Nothing says which number means which tool, and one screen's ids must agree with another's, so a typo or mismatch fails silently. Every tool id should have one shared, named definition that all screens refer to. The result should be easier to read and safer to change, and behavior must stay exactly the same.

Right now the feedback fragment loops over the parsed tools and switches on getId(). Each case compares against a literal. 1003 is tied to trouble_waking_up, 1001 to trouble_going_bed, 1002 to hard_get_out, 1000 to trouble_creating_buffer, 998 to trouble_limitating_caffeine and 997 to no_environment_quiet. For 10000 and 20000 it builds a new Tool, with a title taken from quiet_your_mind or relax_your_body, and that construction repeats the literal. The same numbers turn up in Act_tool_stars, where only 1000 gets the true flag and 1000 to 1003 map to help tracking ids. They also appear in Act_tools_following_rules, which passes them as the tool_code extra, and in the quiet-mind screen, where 1010 is used for the intro and the audio tool. The trouble is not a bug in the logic. The shared meaning of these numbers lives only in comments, so they can drift apart between files.

I'll add named int constants to CONF, which already holds shared values such as HELP_WINDING_DOWN, and use them everywhere instead of the literals. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum or a lookup map would read well, but the ids come from parsed data and travel as int Intent extras, so plain ints avoid any conversion. The new Tool for the category entries has to use the same constant as its case label, so the id stays the same.

Every constant must keep its current number, or parsing, asset selection and tracking ids would break without warning. The "show_intro_1010" preference key still has the number inside the string. I'll leave it as is, because changing it would reset stored preferences. I still need to check the other files that use these ids. A test should confirm each constant's value and that the feedback list picks the same tools for each flag combination as it does today.